In the contact-us fragment's view setup, every lookup from the inflated layout carries an explicit cast, for example (ImageButton) and (ImageView), even though the lookup already returns the expected view type. The casts add noise and hide the real types. Please drop them so the code reads cleanly and matches the cleanup going on in neighbouring fragments. Behaviour must stay exactly as it is.

Right now onCreateView inflates LayoutIds.contactUsFragment and then casts each findViewById result by hand. That covers the close button as an ImageButton, contentLayout as a LinearLayout, and firstImage, secondImage, thirdImage and previewImage as ImageView. With a compile target where findViewById is generic, the target type is inferred from the variable or field it is assigned to, so each cast is redundant. AboutFragment already assigns rootView.findViewById(ViewIds.languageText) straight to a TextView field without a cast, which suggests the build supports this. I still want to confirm the compileSdk before relying on it.

The fix only removes the casts. The declared types of the fields and the local closeButton stay the same, so inference picks exactly the types the casts named. The listener wiring stays untouched: long-click and click on the three images, click on preview, and the close handler. A mismatched id would still fail with a ClassCastException at the same assignment, so nothing about runtime failure changes. I am not adding tests because the behaviour does not change. A check that the fragment inflates and that tapping each image still reaches onClick would be enough.